The notification services (WednesdayNotificationService and about ten others) each get their dependency component through a helper in the UI utility package that takes the service itself as an argument. Services should take the app component the same way across the codebase, without depending on a UI-layer helper.

Right now createServiceComponent in WednesdayNotificationService calls getServiceComponent(this) from app.util.ui and wraps the result in AppComponentDelegate. Every sibling service repeats the pattern: TleUncompleted, UseBonus, BombBonus, both Wordle services, FreeDailyBonus, HintBonus, InviteFriends, Monday and ReturnToGame. A background job pulling its dependencies through a UI utility package is an odd coupling. The fix is to switch to getAppComponent from the util package, called with no argument, probably as an extension on the service's context. I change the import and the call site only. The AppComponentDelegate wrapping and the injected fields stay as they are.

I'm doing this in every service together so that no file keeps the old import. After that, I still need to check whether the old helper has other callers before removing it. I also need to confirm that getAppComponent returns the type AppComponentDelegate expects, because the wrapper stays unchanged. A test should create each service and check that onCreate fills its lateinit fields, such as comeBackBonusManager and notificationScheduler, without throwing.